The AdMob helper class refers to the Google Mobile Ads SDK through short, unclear names: classes like `h_2`, `l`, `b`, `f_2` and `e_2`, and methods like `a()`, `b()` and `e()`. These names do not match the SDK's published public API. As a result, the class is hard to read and review. It also cannot be built against the normal SDK dependency. I want the helper rewritten against the SDK's public, documented classes and callbacks, with exactly the same behaviour toward the native side. That way it compiles cleanly and can be maintained and upgraded like ordinary code.

Right now every SDK touchpoint in the helper goes through names whose meaning is unclear from the code alone. Banners are `h_2`, interstitials are `l` and rewarded ads are `b`. Ad sizes are `f_2` and requests are built with `new e_2.a_2().a()`. Listeners override `a()`, `a(m)`, `b()`, `c()`, `d()` and `e()`. The only reliable guide to what each one means is the log text and the native callback it forwards to. For example, the `a(m)` override logs "load failed" and calls `nativeBannerOnLoadFailed`. So the work is a careful renaming: each unclear type and method becomes the public Google Mobile Ads equivalent, and control flow stays untouched.

The risky part is the overloads, because several of them share the name `a` and differ only by signature. In the rewarded show callback, `b()` is the close handler, `a(int)` is the failed-to-show handler, `a(a_2)` is the earned-reward handler and `a()` is the open handler. I match them by their bodies and log lines, not by position. For the interstitial listener, the six overrides map to loaded, failed-to-load, opened, closed, left application and clicked, in that order. On the load-failure error object, `a()` becomes the error code and `b()` becomes the message. The rewarded load callback's two `a` methods split into loaded and failed-to-load. Initialization maps to `MobileAds.initialize` with a completion listener.

A few spots change meaning subtly if I guess wrong, so I check them individually. `isBannerLoaded` returns `!banner.a()`, and its comment describes that only as `a()` being false, so it becomes `!banner.isLoading()`. I keep the semantics and don't "fix" the check into something stricter. `isRewardedAdAvailable` calls `a()` twice; it becomes `isLoaded()` both times, and the re-init path stays where it is. `getAdSize` maps to the current-orientation anchored adaptive size. The size constants in `setBannerSize` map `g` to SMART_BANNER (including the default), `c` to LARGE_BANNER and `a` to BANNER. Showing an interstitial is `show()`, and showing a rewarded ad is `show(activity, callback)`.

I could add thin wrappers or aliases around the unclear names to avoid touching every call site. However, that would keep the unreadable types in the code and still depend on a non-public surface. Switching straight to the public API is simpler and makes the file self-explanatory. One thing I leave alone is the ordering in the interstitial setup, where `loadAd` runs before `setAdListener`. Changing ordering is a behavioural change, not a renaming, so it deserves its own look separately.

Outside this file, the build's SDK dependency probably needs a look. It must be a play-services-ads version that still provides `InterstitialAd`, `RewardedAd`, `RewardedAdCallback` and `RewardedAdLoadCallback` alongside `LoadAdError`, since the newer SDK lines dropped some of these. Any other Java or manifest code that uses the same short names likely needs the same treatment. The native JNI method signatures stay the same, so the C++ side should not need changes.

For testing, the first gate is that the class compiles against the declared dependency. Beyond that, I want to run with test ad unit IDs and confirm each native callback fires for the right event. Banner loaded and failed should report the numeric code. Banner clicks should reach `nativeBannerOnClicked`. Interstitial open, close (with a reload) and click should each arrive. Rewarded open and close should arrive, with the rewarded flag true only after the user earns the reward. Banner position and size switching should still work after the rename.